The server settings page fails badly when the directory misbehaves. If a server's details cannot be read when the page opens, the error is shown, but the page then carries on as though it had the object and trips over it, including when the page is activated. When saving, a weight, log duration or refresh value that has no attribute yet can fail to be added. Some of these failures are swallowed with no message, and the save still goes through as a success. Users should always be told what failed. A failed add should make the save report failure, and unread details should leave an empty page that does nothing more.

In the constructor, the call that fetches the server's details sits in a try block. Its SPIException handler shows a message built from the SPIEXCEPTION resource and then falls through. The comment after it says BuildUI runs last because it reads nsObj and the server defaults to set up the sliders. So when the read fails, BuildUI works from an nsObj that was never filled in. setActive has a similar problem: when it is activated and the config is not dirty, it calls RetriveConfig and RetriveLog, and those probably read nsObj as well.

I want to return from the constructor straight after the message. The page then stays empty rather than half-built. I also want setActive to skip the retrieve step when nsObj is null. Guarding setActive separately matters because the book can still activate a page whose constructor gave up early. The existing condition already skips the step when ConfigIsDirty is set, so I am adding one more term to that condition and leaving the rest of it alone.

On the save side, saveData calls ReplacingAttr when the attribute exists and addingAttr when it does not. It does this for deframeServerConfig, deframeServerLogDuration and deframeServerDeLoadInt. addingAttr returns void. Its SPIException and ComponentCreationException handlers are empty, and only NamespaceException shows a dialog. As a result, a value that the schema's syntax rejects vanishes silently. ConfigIsDirty is then cleared as if the save worked, and saveData goes on to its later steps.

I could have addingAttr throw and let saveData catch it. That would mean rethinking every handler in saveData, though. A smaller change is to make addingAttr return a boolean. It returns true once addAttribute succeeds. Each catch shows a message, using a COMPONENT_CREATION_EXCEPTION resource for the component case, and the method falls through to return false. At each of the three call sites, saveData then returns false when addingAttr fails. For the config weights, that return comes before ConfigIsDirty is reset, so the unsaved slider moves stay dirty and setActive will not overwrite them. One thing I still need to check is whether that resource key already exists in every resource bundle.

There is one edge case. If the config write fails, saveData returns early, so a pending log or refresh change is not attempted in that pass. That seems acceptable, because the caller is told the save failed. The ReplacingAttr paths are not touched by this change.

A test should pin down both failures against the test tree. For the save, the test removes Srv2's deframeServerConfig value and declares that attribute as integer so the string cannot be built. It opens the page, moves a slider and calls saveData. It then expects a dialog starting with the COMPONENT_CREATION_EXCEPTION text and a false return. For the read, it uses a namespace whose getDetails throws for Srv2 and constructs ServerConfig, then calls setActive(true). The SPIEXCEPTION dialog should appear, and after it is dismissed the event thread should finish without an exception.